The IGMP join-group panel builds its "Multicast routing is not enabled on your …" prompt by asking the main frame controller for the device type name. Other panels build the same wording another way. The prompt should get the device type name from one common source used across these panels, so the wording stays consistent.

When multicast is disabled, IgmpJoinGroupPanel asks the user whether to enable it. It builds the message by calling MainFrameController.getInstance().getDeviceTypeName() and showing the result through FrameDialog.showOptionDialog. IgmpStaticGroupController and the RIP editors build the same kind of text, but they go through MainFrameController.currentDevice() instead. So the device naming is reached several different ways for one message pattern, and this panel goes through the controller instance rather than the device.

I'll route the name through AsdmDeviceUtils.getDeviceTypeName() from com.cisco.pdm.pdmdata and add that import. This matches what the sibling multicast and RIP classes are switching to. I'm not patching each caller to reach the device directly, because a single helper keeps every prompt uniform. The rest of the message and the dialog flow stay as they are. I still need to check that the helper returns the same string the instance method did, and that it handles the case where no device is selected. A test should pin down that the prompt text with the device type name appears unchanged when multicast is disabled.